The drawer's language picker in MainTwoActivity does its own language switch inline: it saves the choice, applies it and restarts at LaunchActivity. The ChangeLanguageDialog callers need the same behaviour. Switching should work the same way from every place that offers it, without duplicated steps.

Right now the radio group's checked-change listener in MainTwoActivity does the whole switch itself. It looks up the language with AppContent.Language_select.findByApiValue on the radio's tag and stores it in SELECT_LANGUAGE. Then it persists it via BaseApp.saveLanguage, calls updateLanguage, starts LaunchActivity and finishes. Any other caller, such as the ChangeLanguageDialog paths, would have to repeat that sequence and could drift in order or miss the restart. I'm putting the sequence into a single changeLanguage(tag) on BaseActivity, which already owns updateLanguage. The listener then just passes radio.tag.toString().

BaseActivity needs the LaunchActivity import. The non-null assertion on findByApiValue stays, so an unknown tag still throws, same as today. A test should check that picking a language saves its apiString, sets SELECT_LANGUAGE, launches LaunchActivity and finishes the current activity.